The shared paint used for highlighted drawing in the virtual keypad is called `paint2`. The name says nothing about what it does, so keypad drawing code is hard to read. Give it a name that shows it is the more opaque, "active" paint, and keep the rendering unchanged.

The class T has two static paints. `paint` has alpha 0x99 and anti-aliasing, so anything drawn with it is semi-transparent. `paint2` has alpha 0xEE, so it is nearly opaque. In VirtualKeypad's drawing, a touched button, or RUN while run mode is on, is drawn with `paint2` so it stands out as active. The papaya bitmap is drawn with `paint2` too. The existing comment even has to explain that "second paint" means the active one. Renaming the field to `brightPaint` carries that meaning in the identifier itself. It is cheaper and clearer than adding more comments or wrapping the paint in a helper.

This is a pure rename. The alpha values and the setup in T's static initializer stay the same, and so does the choice of which draw calls use which paint. I need to update the declaration, the initializer, both uses in VirtualKeypad, and the comment that mentions the second paint. Other classes probably reference `T.paint2` as well, so I'll search the whole project before renaming; any missed use will fail to compile rather than misbehave. A check only needs to confirm that highlighted buttons and the papaya still render at alpha 0xEE and normal buttons at 0x99.